Trigger handling compares the application mode against bare numbers such as 3 (and elsewhere 2). A reader cannot tell which deployment mode a check means, and if the numbering ever changes, these scattered literals will drift apart. The mode checks should name the mode they test, so that the SIP-plus-JTAPI trigger logic reads clearly and stays consistent across the admin code.

In TriggerUtil, three places test SystemPreferences.getApplicationMode() == 3. The first decides whether a trigger counts as existing by also checking for a JTAPI trigger. The second decides whether to look up hasJtapiTrigger before building the type string. The third decides whether to delete the JTAPI trigger config alongside the SIP one. The comments say JTAPI is not supported in UA mode, but nothing in the code says what "3" is. The same literal appears in AppUtil, TriggerListAction, TriggerProfileAction, TriggerProfileEditAction and VoiceMailAppAction. "2" appears in MWIDNAction and SettingsAction. I'll compare against named constants on SystemPreferences instead: MODE_CCM for 3 and MODE_ITS for 2.

Putting the constants on SystemPreferences keeps them next to the getters that return the mode. That is better than a private constant in each class, which would only repeat the problem. SettingsAction uses getSystemApplicationMode() rather than getApplicationMode(), so it gets the same MODE_ITS comparison against that getter. MODE_CCM has to equal 3 and MODE_ITS has to equal 2 exactly, or behaviour shifts silently. A test should pin those values. It should also check that in mode 3 a JTAPI-only trigger is reported as existing and that deletion removes both configs, while in other modes JTAPI is never consulted.